The HTTP tasks compare response status codes against a bare literal 200 in several places, including the login task. This is harder to read and grep for than a named status. The checks should use the standard named status from the HTTP library, with behaviour unchanged.

In LoginTask the check after parsing tests the status code against the literal 200. A non-200 response replaces loggedInProfile with a fresh MobileProfile and sets status false and the reason phrase as the message. I want that condition to read as "not OK" by using HttpStatus.SC_OK from org.apache.http. That constant is the value 200, so the comparison does not change. I prefer it over a local constant because the library already ships it and the other request classes already import from org.apache.http. ContentRetrievalTask, CreateAccountTask, EditProfileTask, RemoveContentTask, ChangeContentStateTask and CheckinContentTask each need the same swap and import. ContentAuthenticationManager needs the same swap.

The only other edit in this file is the HttpStatus import. The body is still read and parsed before the status check, and I am not touching that order. A test should keep pinning down that a non-200 response yields a profile with status false and the reason phrase, and that a 200 keeps the parsed profile.